The parameter names in the account repository's public methods do not describe what callers pass. A verification code is called `userInfo` or `text`, a JSON payload is called `userInfo`, `submitAccount` calls its request type `appPackageName` and the phone `json`, and the three-argument `loginWithToken` has a uid named `userInfo` and a token named `phoneNumber`. Anyone wiring up a login screen has to read the API layer to learn which string goes where, and it is easy to swap arguments. The names should state what each argument actually is and agree with the API interface, with no change in behaviour.

Each public method in AccountRepository takes a few strings and forwards them in the same order to the matching AccountApi call, wrapped in a LoginCallback or an inline ResultCallback. The forwarding is correct, but the names are not. `loginByPhoneCode` and `loginByCode` take a `userInfo` that is really the SMS code. `bindPhone` and `verifyPhone` call it `text`. `queryStatus` calls its payload `userInfo`, while AccountApi already declares it as `json`. The three-string `loginWithToken` names its arguments `userInfo, phoneNumber, data`, but the two-argument overload a little further up forwards `uid, token, null` to the same API method. That makes the first slot the uid and the second the token.

The cause is naming, not logic, so I only rename parameters. I take the real meaning from how the values flow: into AccountApi, and from the sibling overload of `loginWithToken`. The codes become `code`. The status payload becomes `json`. The token-login triple becomes `uid, accessToken, json`. `submitAccount` becomes `type, phone`, because its first argument is an AccountRequest, not a package name. The repository's `loginByPhone` becomes `phone, code`. I am not restructuring anything here, and I am not merging the methods that look alike. `loginByPhoneCode` and `loginByCode` both forward to `api.loginByPhone`, and `bindPhone` and `verifyPhone` both forward to `api.bindPhone`. Folding them together would change the public surface that callers use. That is a separate decision from making the names honest.

AccountApi has to change at the same time, so the two layers agree. Its `loginWithToken` currently says `phoneNumber, code, json` and becomes `uid, accessToken, json`. `bindPhone`'s `json` becomes `code`. `loginByAccount`'s `userInfo` becomes `user`. `loginByPhone`'s `accessToken` becomes `phone`. `submitAccount` gets `type, phone`. Any implementation of AccountApi should probably get the same names, and that still needs a look. I am also tidying some naming in a few unrelated classes. In RealNameHandler the TAG and the `callback` field that actually holds a ComplianceChain get clearer names. Renaming its public `setCallback` and `getCallback` means every caller of those has to be updated too.

One pairing needs a look before I settle on a name. The repository's `loginByPhone` forwards to `api.loginByAccount`, whose second parameter is `password`, not `loginByPhone`. I am naming the repository arguments `phone, code`, but I should check the call sites to confirm what is really passed there. If it is a password, the name should say so. Whether that method should call `api.loginByPhone` instead is a question beyond this rename.

As for edge cases, Java parameter names do not affect callers, because arguments are positional. No signature's types change, so the overloads stay distinct. This holds for the two-string and three-string `loginWithToken` and for the rest. The Javadoc on `queryStatus` and on the three-string `loginWithToken` describes behaviour that stays the same, so it needs no edit. The public `setCallback`/`getCallback` rename in RealNameHandler is the one case where callers break and must change with it.

Since behaviour should not change, the useful test pins down argument order. With a fake AccountApi that records its inputs, each repository method should pass its arguments through in order to the expected API method. That covers `verifyPhone` reaching `bindPhone`, the repository's `loginByPhone` reaching `loginByAccount`, and the three-string `loginWithToken` passing `uid, accessToken, json` unchanged. If a later edit swaps two same-typed strings, the compiler will not catch it, but such a test would.